The submission history fragment does not build against the code around it. Its empty-state action uses a raw function type. It calls the status conversion as a plain function instead of on the status. The no-op action is referenced in a form that does not resolve. The Java history-list listeners need the companion object as a specific abstract type. Paging also tells the list adapter about new rows through an unclear call that passes a last index where a row count belongs. I want the fragment to compile again and to report appended pages correctly, so that older submissions show up as the user scrolls.

Right now `showEmptyState` takes `action: Function0`, a raw type with no return type. The status `when` calls `toSubmissionStatus(status)`, but the conversion is an extension on the status value. The empty-state call in the companion passes `UnitFunction` itself, and it probably needs its `INSTANCE` member. I'll make the parameter `() -> Any?`, call `status.toSubmissionStatus()`, and pass `UnitFunction.INSTANCE`. The helper imports the fragment needs come along with this. The Java listeners assign `PritaVoFragment.Companion` to a `PritaVoCompanion` variable, so the companion has to extend that abstract class. `bindSummary` and `appendSubmissions` stay as extensions inside the companion. The base class is empty, so it adds no members of its own.

The real behaviour change is in `appendSubmissions`. It adds the new beans to `submissions` and then calls `adapter?.v?.e(pageOffset, submissions.lastIndex)`. What `v.e` does is unclear. Its second argument is the last index of the whole list, which is a position and not a count. I'd rather use the standard RecyclerView signal `notifyItemRangeInserted(pageOffset, dataBeans.size)`. `pageOffset` is still the old end at that point, and the count is the size of the batch just appended. I considered keeping the end-index form and computing a count from it, but the batch size is already at hand and can't drift. When a page comes back empty the count is zero, which is harmless. `pageOffset` must still advance by `dataBeans.size` after the notify, not before it. The comment above the call still names `v.e`. I should reword it so it describes the insert notification.

A test should append two full pages and check that the adapter gets an insert at 0 for the first batch's size and then at the first page's size for the second batch's size. It should also check that `pageOffset` ends equal to the total number of rows held, 15 then 30 in the comment's example. Another check: the empty-state button runs the supplied action, and a no-op action does nothing.